The net-payment tests fake the browser's return by pausing the one running App by hand, creating the browser hook activity on its own, and then resuming the same App. That only works if the phone always brings back that same App. The tests cannot show whether the return opens a second App on top of the old one, which would leave a stale menu behind the new one. The return should be driven the way the phone delivers the payment link, including when the app is not running yet. The tests should then confirm that pressing back after the payment leaves the app.

Today `returnFromBrowser` calls `pause().stop()` on `Device.controller`. It then builds a `BrowserHook` activity from an ACTION_VIEW intent for `waonapp://pay?trade_auth_code=…` and calls `restart().start().resume()` on the same controller before pumping. `startFromBrowserChecksTheCode` calls `browserHook` before `Device.start`. Both paths assume the App the test already holds is the one that comes back, so the test never sees what the link does to the activity stack. If the link started a fresh App, the old App with its menu would still sit underneath, and back would land on it instead of leaving.

Device now keeps the top App in `controller` and a deque of the Apps below it, so it can model the stack. I will have `returnFromBrowser` hand the link to Device with `Device.open` and let Device decide which App receives it. That removes the hand-driven lifecycle calls, the `browserHook` helper, and the Intent, Uri and Robolectric imports. For the cold-start test I will first prepare the card with `Device.setUp` and then deliver the link, so that start-up really begins from the browser. I probably need to check that setUp stops short of launching the App. The two codes should behave as before: "SHORT1" ends on the menu ("[cell 3]"), and the real code shows "お取引が見つかりません。(KZMZ04)" with a retry.

The key check goes in the approval test. After "メニューへ戻る" shows "[cell 3]", one `Device.back()` must leave `Device.controller.get()` finishing. That proves the browser's return brought the running App forward and left no earlier App or old menu below it.